The shop screen cannot be used. Asking for its view model fails because nothing in the dependency graph can build one, so the screen never loads its categories or products and paging ("Load more") is unreachable. The shop should open like the other feature screens do, with its view model built with its repository and JSON cache. That way users can browse the catalogue and page through products.

In SwitchingProvider, case 46 for ShopViewModel is still held, along with its import. A provider built with id 46 therefore has no matching branch. The ViewModelComponentImpl side is also incomplete: shopRepository(), the shopViewModelProvider field and the map entry keyed by ViewModelClassNames are all held. The key string for ShopViewModel also names a class that is unclear ("X") rather than the real one, so even a registered provider would probably never be found under the right name. I will enable all of these together, because enabling only the switch case would leave it unreachable.

For the constructor call I use getShopRepository(viewModelCImpl) and the JSON cache from AppComponentImpl. I cast that cache to JsonCacheStore because the provider's get() probably does not return that type directly, and the provider arguments in ViewModelComponentImpl's shopRepository() are cast the same way. This case declares no locals, so it needs no brace-scoping like the case the nearby comment describes. The shop helper classes (LoadCoroutine, the fetch coroutines, LoadMoreFooterItem) also need their function-type supertypes and generic NetworkTag types made concrete so they compile against the view model. A Robolectric test should open the shop against a stub server and check that categories and products render. It should also check that "Load more" fetches the next page and that errors show under the footer.